The model classes still refer to the Kotlin runtime's default-constructor marker by an opaque name, `g_2` from the `e.x.d` package, which makes TrainerRoles hard to read and maintain. It should use the real runtime type, `kotlin.jvm.internal.DefaultConstructorMarker`, the same as the other models and activities, so the code reads consistently and links against the actual Kotlin classes.

TrainerRoles imports `e.x.d.g_2` and uses it in two places. The first is the type of the last parameter of its Kotlin-style default-arguments constructor. The second is the cast of `null` in the no-arg constructor, which passes mask 15 to zero all four ints. The mask logic itself is fine: bits 1, 2, 4 and 8 map to clubAdmin, clubCoordinator, groupCoordinator and trainer in constructor order. The only problem is the unclear marker type. The same cleanup is happening across the project, for example in LoginResponse and CollectCashActivity, so this class should match.

I am only swapping the import and the two type references to `DefaultConstructorMarker`. The mask handling, the Gson `@SerializedName` keys and the four-argument constructor stay untouched. Keeping a six-argument constructor with the same shape matters, because callers that pass a mask and a null marker probably exist elsewhere. Those callers still need checking to confirm they compile against the new parameter type. A test should pin that `new TrainerRoles()` yields all zeros and that a partial mask, such as 6, zeroes only clubCoordinator and groupCoordinator.